The signature screen no longer builds after the `Image` model's constructor parameters were renamed. It still passes the old `imageFile` and `s3Folder` names. The saved signature needs to be queued for upload the same way as before, so signing documents keeps working.

When the user saves a signature in AddSignature, the code takes the pad's bitmap and turns it into a URI with bitmapToUriConverter. It stores that URI string as signatureInfo.clientLocalUrl. It then adds an Image built from the file at the URI path, with a folder of appData.s3Folder plus the document_images string and a trailing slash. The call uses named arguments `imageFile` and `s3Folder`, and the Image type now appears to take `file` and `directory`, which is what the Photos screen is switching to. So the fix here is only to rename the arguments. The folder value and the uploader.uploadImage call with the disposable stay as they are.

Photos passes a directory without the s3Folder prefix, and I am keeping the prefix here. Whether the two should match still needs a look, but changing the upload path is outside this task. The call also builds File(imageUri?.path) with a nullable path, which could throw if the converter returns null. A test should confirm that the Image gets the expected file and directory, and that the upload still fires.